The push message screen still sends its list, delete and clear requests to the backend over plain http, while the rest of the app's endpoints are moving to https. These requests carry the user's token header, and cleartext traffic may be blocked or flagged on newer Android setups. Every request from this screen should go to the https endpoints, and the logged URL should match what is actually called.

In XiaoZuActivity, deleting a message, loadMessages and clearMessages each pass a hardcoded "http://" URL for the push/del, push/list and push/empty paths to httpUtils.send, with the x-header-zuzu-token header attached. loadMessages also logs the list URL through Log.e with its own copy of the string. I only need to change the scheme to https in those three request URLs and in the logged string, so the log keeps showing the real target. Hosts, paths, parameters and callbacks (DeletePushCallback, PushListCallback, ClearPushCallback) stay the same.

The repeated literals suggest pulling a shared base URL into one constant. That would be a larger refactor across many activities that repeat the same pattern, such as ReportActivity, EditData and ChooseCity. A scheme-only edit in each place is smaller and easier to review. I still need to check the whole project for any remaining "http://" request strings. The server has to accept https on these paths with a certificate the HTTP client trusts, or all three calls will fail in their callbacks. A test should confirm that listing, deleting by id and clearing all reach https URLs and still produce the same callback results.